On the ranking detail screen, tapping a user does nothing. This holds for the top-three header cards and for the rows in the list below them. Tapping any ranked user should open that user's page, in the same way other parts of the app do. There is a second problem: when a board refreshes to three or fewer entries, the list still shows rows left over from the previous load.

The fragment already implements the click-listener interfaces. It finds `special1`, `special2` and `special3` and builds a `RankListAdapter`, but it never registers itself on any of them, so taps go nowhere. I'll attach `this` as the click listener on the three header views right after they are looked up. I'll also call `adapter.setOnItemClickListener(this)` as soon as the adapter is created. The existing handlers probably already route these taps to the user page, but I still need to confirm that `onClick` and `onItemClick` resolve the right user. The header views map to `mDatas`, while list rows map to the adapter's data, which starts at overall rank 4. The header views only exist for boards other than family, so I'll check that nothing dereferences them on the family board.

The refresh path has its own bug. When the data has more than 3 entries, the first three go into `mDatas` and the rest go to `adapter.setNewData`. When there are 3 or fewer, only `mDatas` is filled and the adapter keeps its old rows. Those stale rows would now be clickable and would open the wrong users. So in that branch I'll pass an empty `ArrayList` to `setNewData` and update the comment to match. A test should tap the first list row after the header, at adapter position 1 (probably position 0 is a header view), and assert that the launched intent's "userinfo" extra equals the fourth-ranked user's id.